The CP gift banner view in the room screen is wired to a binding class that does not match the real `layout_cp_gift_banner` layout. It uses view names the layout does not have (`bannerLayout`, `svgaView`, `tvContent`, `tvGiftNum`). It also inflates through a generic helper whose result must be cast, and it types some locals as the plain base binding. The view should bind to the generated binding for that layout and use the layout's actual view IDs. The banner's show and hide animations, text marquee state and gift count must keep working as before.

Today `RoomCpGiftBannerView` builds its binding with `ViewDataBinding2.inflateInternal(inflater, R.layout.layout_cp_gift_banner, this, true, null)` and casts the result to a `LayoutCpGiftBannerBinding` that comes from a package with an unclear name. Everything after that reads fields off this binding. The enter and exit animators in the first two animator getters animate `bannerLayout`. `onGiftAnimationEnd` hides `bannerLayout`, stops `svgaView` and clears the selected state on `tvContent`. The show path selects `tvContent`, writes "x" plus the gift number into `tvGiftNum` and shows `bannerLayout`. Two more animator getters declare their local as `ViewDataBinding2` and only ever touch `getRoot()`.

The problem is that this binding type and its field names do not match the layout. The generated binding for `layout_cp_gift_banner` lives under `com.pelridor.erban.databinding`, and its fields follow the IDs in the XML: `rootLayout`, `giftBannerSvga`, `luckyTipText`, `giftNumberText`. Nothing checks the untyped inflate-and-cast path at the call site. Because the types do not line up, the compiler also cannot point out field names that no longer exist.

I'll import the generated `LayoutCpGiftBannerBinding` and inflate it through `DataBinderUtil.inflateBinding(inflater, R.layout.layout_cp_gift_banner, this, true)`. That helper should infer the binding type, so the cast goes away. I keep the same arguments: the view is the parent and attach is true. I could call the generated class's own static `inflate` instead. I prefer the shared helper because other binding inflation probably goes through it too, and using it keeps this view consistent with that code. I need to check that `inflateBinding` really has this signature and generic return before relying on it.

Then I remap the fields one for one. `bannerLayout` becomes `rootLayout` in both animator sets and in the hide and show calls. `svgaView` becomes `giftBannerSvga` for `stopAnimation`. `tvContent` becomes `luckyTipText` for the selected-state toggles. `tvGiftNum` becomes `giftNumberText` for the count text. In the two getters that use `getRoot()`, the local's type changes to `LayoutCpGiftBannerBinding`, and the `ViewDataBinding2` import is dropped. The calls themselves stay as they are, because the generated class still exposes `getRoot()`.

One subtlety needs checking. The first animator pair now targets `rootLayout`, and the later pair targets `getRoot()`. If `rootLayout` is the XML root, both act on the same view, which matches how the code already mixed a named container with the root. If `rootLayout` is an inner view, the split stays as it is today. The translation directions depend on `getIsRtl()` and I keep them exactly. The 500 ms duration and the listener indices also stay unchanged. Other places that reference the old binding package or field names probably need the same rename. The SVGA loading further down, which picks an asset by grade, may also touch `svgaView`, so I need to check it.

For tests, I want to confirm that the view inflates without a class cast failure and that `binding.getRoot()` is attached to the banner view. Showing a gift should make `rootLayout` visible, select `luckyTipText` and set `giftNumberText` to "x" plus the count. `onGiftAnimationEnd` should hide `rootLayout`, clear the selection and leave `busy` false. The enter and exit animators should target the intended view, with translation signs that flip under RTL.